Phone-bill payments started from web pages inside the app can fail or stall when the payment SDK has not been set up yet. The SDK should be ready as soon as the home screen opens, so web payment calls find it initialised.

Right now HomeActivity.onCreate registers itself with XbApplication and starts UserActionManager, but it does nothing with the phone-bill SDK. As I understand it, web pages' pay calls go through MiguPayManager and probably expect the SDK to be initialised already. Nothing guarantees that today, so a payment may be the first thing to touch it. The comment I'm adding notes that onBackPressed exits the SDK. I'll take that at face value for now and check it. If it holds, the main activity already owns the end of the SDK's lifetime, and it is the natural place to start it too.

I'll call MiguPayManager.initSdk(null) right after setmMainActivity, before the logging setup. Initialising lazily on each pay call is the alternative. I'm avoiding it because it adds a delay at the moment of payment and scatters init across callers. I still need to confirm that initSdk accepts a null callback, and that it copes with the activity being recreated after an exit. A test should check that the SDK reports ready once HomeActivity is created, and that a web-page pay call right after launch goes ahead without extra init.